The review/real-time board has no tests around how people actually use it. I want tests that check these things. The "all" list shows posts a page at a time, with a "more" row at the bottom. A theme tab shows only that theme's posts, with no "more" row. Back returns to the full list unchanged. Loading more appends new posts with no duplicates. On a post, a like counts only once. A reply to a reply shows under its parent. The board row then shows the new like and reply counts. Without these tests, regressions here go unnoticed.

The existing test class drives the app through a Device with steps like "click:" and "type:". It has helpers for text, toasts and activity checks, and so far it covers the detail view and evaluation screens. Nothing checks the real-time board (ActivityRealTime), its detail (ActivityRealTimeDetail) or its reply screen (ActivityRealTimeReply). The board's paging, tab filtering, like counting and reply threading can break silently.

I need a way to read which posts the list holds that does not depend on how many rows happen to be drawn. The ListView's adapter may be wrapped in a HeaderViewListAdapter once a footer is added. So a small helper should unwrap it to the CustomListAdapterRealTime and build a memo_id/memo_type string for each entry through getXmlData. Reading the adapter's own count leaves the "more" footer out, which keeps the count honest. Including memo_type lets the tab test check that the food tab holds only type "4" posts. I'll take that mapping from the fixture data, and it still needs confirming against the XML.

For the first test, I reach the board through menu05 then menu01. I expect 20 posts plus exactly one footer. I touch realtime_tab02 and require more than one post, all ending in "/4", with no footer. Then I press back and require the identical list. Tapping position 20, the footer row, should load more. The first 20 must stay as they were, the list must grow, and a HashSet check catches any page that gets appended twice. I compare whole lists, not just sizes, so that reordering or reloading also fails.

For the second test, I find post "104/4" by index and read its like count off the visible row. That relies on the row being on screen at that position, which is probably true for an early post. In the detail view there should be one existing reply, with its known text. The first like should toast ok_recom and raise the count by one. A second like should toast already_recom and leave the count alone. That pins "once" without guessing the starting number.

Replying to a reply goes through the realtime_reply_add button inside the reply row, followed by d.settle(). The reply screen's title should read realtime_reply_add_write. After I fill in name, email and text and press btn_refresh, the detail view should show two replies. The new one comes second, shows the nested-reply icon and hides its own add button, so threading goes only one level deep. On going back, the board row at the same index should show the liked count and "2" replies. This checks that the detail screen's changes come back to the list.

This needs imports for assertFalse, the view and adapter classes, and the three activities. I also use a direct `Use.touch` for the tab, since it may react to touch rather than click. If the fixture data does not include post 104 with that reply, the data will need a look, but I expect these tests to need no production change.